On tablets, when the notifications panel is open over the table of contents and the app goes to the background, the system may kill the process. When it later rebuilds the screen from saved state, the notifications fragment comes back on its own and crashes, because the model it needs was never set. Users then lose the app instead of seeing their notifications again. The restored screen should show the notifications panel, with its sub-tab pager, just as it was before the process died.

Today NotificationsFragment declares `model` as lateinit, and its own doc comment says the model must be set before the fragment is shown, because onCreateView reads it, and that TabletTocPagerAdapter.openNotifications sets it. That holds only when the fragment is opened through the adapter. When the fragment manager recreates the fragment from a saved Bundle, it calls the no-arg constructor and then onCreateView. Nothing sets `model` on that path, so reading it throws the uninitialized-lateinit exception and the restored activity fails.

I could pass the model through arguments, but a view model is not something to serialize into a Bundle. I could also have the activity re-wire the fragment after restore, but the fragment is already creating its view by then. The simplest fix is inside onCreateView. It already looks up the host FlipboardActivity, so if `model` is not initialized, it can take the host's model through TocViewModelLookup(activity). The adapter path stays the same because the check only fills the gap. The cast to FlipboardActivity is still a precondition, and the doc comment needs rewording to describe both ways the fragment gets its model.

The test should reproduce the real scenario in TabletTocActivityTest. It signs in, flips to the page with the notifications entry, opens notifications, and waits for the "notifications" tag. Then it saves the activity's instance state and builds a fresh TabletTocActivity from that Bundle alone. It asserts that the restored fragment exists and that its view contains notification_sub_tab_pager, which shows that onCreateView completed instead of throwing.